The add/edit detail screens (e-commerce, email account, business card, ATM, business info, credit card) take their ORMLite database helper and DAO while the activity object is still being constructed. At that point the activity has no usable context yet, so the lookup runs too early. The helper and DAO should be obtained only once the screen actually exists. Saving and editing entries must keep working, and the helper must still be released in onDestroy.

Right now AddEditEcommerceDetailActivity has a constructor that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then assigns the final ecommerceDao from databaseHelper.getEcommerceDao(). The null check on databaseHelper does nothing, because the field is always null when the constructor body runs. The real problem is timing. An Activity's base context is attached only after construction, so handing `this` to getHelper at that point passes a context that is not ready yet. That can fail, or it can bind the helper in ways I don't want. The sibling activities repeat the same pattern. Some do it in a constructor and AddEditBusinessCardDetailsActivity does it in an instance initializer, so I'm fixing all six together.

The fix is to drop the constructor and drop final from the DAO fields. Then I fetch the helper and the DAO in onCreate, right after super.onCreate, before the layout or any code that might touch the DAO. A lazy getter would also work, but the other code expects a plain field, and onCreate runs once per instance, which matches the single release in onDestroy. I still need to check that nothing reads ecommerceDao before onCreate and that onDestroy releases the helper exactly once. A test should create each activity and confirm that it starts, saves an entry, and releases the helper on destroy without errors.